Many places in the action-dispatch, tracking and conversion code call collection helpers with unclear names in a `ge` package, such as `ge.y_2.D0`, `ge.l_2.g0`, `ge.x_2.L0`, `H0` and `M0`. They size maps and lists, turn lists of pairs into maps, and copy maps. A reader cannot tell what each call does without looking it up. I want these call sites to use helpers whose names state their purpose, so the code is readable and reviewable. Behaviour must not change: capacities, iteration order, duplicate-key handling and copy semantics all stay as they are.

Today `ActionDispatcher` builds its logging and request maps through short, unclear helpers. `ge.y_2.D0(n)` turns an element count into an initial capacity for a `LinkedHashMap`, for example when global variables are copied into `screenLoad.globalVariables`. `ge.l_2.g0(iterable, 10)` sizes an `ArrayList` before it is filled from `actions`, `nestedExpressions` or `argumentTraces`. `ge.x_2.L0` collapses a list of `kotlin.Pair` into a map for headers, query params and path values. `ge.x_2.H0` builds a `LinkedHashMap` from one pair for the `details` attached to a `StandardBuilderLog`. `ge.x_2.M0` makes a mutable copy, both for `event.data` and for the values passed to `context.host.setResult`. None of these names says what the helper does.

The Kotlin standard library already has functions for each of these roles with self-describing names: `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.toMap`, `MapsKt.linkedMapOf` and `MapsKt.toMutableMap`. The code already depends on `kotlin.Pair`, so the library is on the classpath, and calling it directly adds nothing new. The alternative is to keep the `ge` helpers and wrap or rename them. That would still leave a private layer a reader has to open. Before swapping each call, I still need to confirm its `ge` helper does what I think: same capacity formula, same default of 10 for iterables that are not collections, last-wins on duplicate keys, insertion order kept, and a fresh copy rather than a view.

The edge cases sit in the details of those functions. `toMap` on a list of pairs keeps the last value when a key repeats. For headers and query params built from resolved variables, that decides which value a request actually sends. `linkedMapOf` has to return a `LinkedHashMap`, because the result is assigned to a `LinkedHashMap` local. `toMutableMap` has to copy. Otherwise a later change to `details` or `values` would leak into `event.data` or into what the host receives through `setResult`. `collectionSizeOrDefault` only gives a starting capacity, so a wrong estimate costs a resize, not correctness. In `ActionTracker` the clamp that raises capacity to at least 16 stays where it is, after the new capacity call.

In this file I use fully qualified names rather than new imports. It already refers to both a plain `Pair` and `kotlin.Pair`, and qualifying the calls avoids touching the import block or risking a name clash. Files where the `ge` classes were imported by name, like `ArgumentMapBuilder` and `ValueExtractor`, get `CollectionsKt` and `MapsKt` imports in place of the old ones. `ActionTracker`, `ColorConverters` and `BadgeAnchorMeasurePolicy` need the same kind of replacement. I leave the `bf.m_2.Y0` call that splits `definition.path` alone, since it is a string helper outside this collection cleanup; it can be handled separately.

Once every call site is moved, I should search the project for any remaining references to these `ge` helpers. Whether the `ge` classes themselves can then be deleted still needs a look, because other callers may rely on them.

A test should fix the observable behaviour. A request built from a header list with a repeated key should send the last value. Query and path values should keep their text, with `""` standing in for null where the code does that now. `event.data` should equal the `details` map but not be the same object. `setResult` should receive a copy of `values` in insertion order. Variable maps in `screenLoad` should keep declaration order, and the `ActionTracker` input map should still keep the last value for a repeated `loadedVariable`.